Context menus for objects shown in table rows, such as accounts and categories, carry their own invoker and click point. `MenuPresenter` can only build a fresh popup from a list of items and show it at a point passed in. It should also be able to take one of these prepared menus and show it where it was made for.

Today `MenuPresenter` always creates its own `JPopupMenu` in the field initializer. The constructor fills it from a list of `JMenuItem`s, sets the owner as invoker and keeps an offset. Then `showPopup` shows it at x and y plus that offset. The new `ContextMenu`, a `JPopupMenu` subclass, already holds its invoker, target, x and y. Presenting it through the current API would mean copying its items into another popup and passing its coordinates by hand, which duplicates state the menu already has.

I'll add a second constructor that uses the given `ContextMenu` as the menu itself, with a zero offset, and keeps a reference to it. A no-argument `show()` then calls `showPopup` with the menu's own invoker, x and y. To let `menu` stay final and be set from either constructor, its creation moves into the list-based constructor. This new constructor doesn't call `setInvoker`, because `show` passes the invoker at display time. Calling `show()` on a presenter built from a list would dereference a null `contextMenu`, so it is only meant for the new path. Callers that build these menus probably need updating to use it. A test should check that `show()` displays at exactly the menu's x and y, with no offset, and that the list constructor behaves as before.